The airport search screen cannot be injected. When it starts, its Hilt base casts the activity component to an airport-search injection interface that the component does not implement, so opening the screen fails. The discovery list screen needs the same kind of support. Both screens should open normally, with their view models coming from the factories.

The activity component already implements a set of per-screen injector interfaces: the date calculator result, the discovery details and search screens through the no-argument inject(), and calendar settings. The airport search base registers an injector through addOnContextAvailableListener. That injector calls injectAirportSearchActivity on whatever generatedComponent() returns, after casting it to AirportSearchActivityInjector.Component. Since ActivityComponent does not implement that interface, the cast fails. The discovery list screen probably casts to discovery.DiscoveryComponent in the same way, so the component has to implement that too.

The fix is to add both interfaces to the implements clause. The airport screen gets an empty injectAirportSearchActivity, because its view model comes from the factory and it has no injected fields. discovery.DiscoveryComponent probably only asks for the no-argument inject(), so I reuse the existing empty inject() and widen its comment to cover the list screen. It is worth checking that no other method signature collides. The fragment component gets the matching change for the list's item fragment, in a separate file. A test should open AirportSearchActivity and the discovery list and confirm that injection runs without a ClassCastException and runs only once.